The check-in page is broken in several places. When a user confirms a phone number, a valid mobile number is rejected as "not a valid phone number" while invalid ones pass. When the server answers with a message, the page shows a generic link error instead of that message. The page's flow is also incomplete: loading the month's check-ins, picking and binding a game area, binding a phone and then checking in, and the calendar and dialog buttons all need working behaviour. Users should be able to load the calendar, bind an area and a phone, and check in, with the server's own messages shown.

The second phone check, the one just after the first phone form, tests `PhoneUtil.isPhoneNumber(id)` without negation. A well-formed number therefore triggers the "输入不是有效的手机号码！" toast, and anything else goes on to the next step. The fix is to negate the condition so it matches its message and mirrors what `submitPhone` expects. The empty-or-space guard before it is already correct.

In the request code that reads `jsonResult`, both the success case and the `-1` case build a Bundle, put the server's `msg` under "result", and send the Message without attaching the Bundle. The handler then reads a null "result". For a refusal that means the user gets the generic link error rather than the server's text. The fix is to call `setData` on each message before sending it.

The larger need is the flow itself. The page runs as a series of main-thread steps. Step 1 shows the loaded month. Steps 2 and 3 bind an area. Steps 4, 6 and 7 take the phone twice and bind it. Steps 8 and 9 check in. Steps 10 and 11 handle an expired sign-in and a refusal. Network work runs on plain threads and reports back as a numbered Message. I'm putting the handler, the runnables and the view and dialog listeners in this same file as small package-private top-level classes that hold the activity. I'm not nesting anonymous classes inside the activity: that keeps a sprawling activity from growing further, and each piece stays easy to read and to test. For this to work, the activity fields these classes touch (the loader, the dialogs, `lstAreaItem`, `boundAreaId`, `confirmPhone`, `pendingPhone` and so on) must be reachable within the package, which still needs checking. For the same reason, `submitPhone` goes from private to package-private so the submit listener can call it.

I'm binding the handler to the main looper explicitly, so it works however it is constructed. A single static helper fills "result" and sends the message, which keeps every task's reply consistent and avoids repeating the mistake I'm fixing above.

Several edge cases need care. In step 1, a null or empty answer, which also covers the case where no account is signed in, shows the link error and stops. The area list opens only when no area is bound, areas exist, and the dialog isn't already showing, so reloads don't stack dialogs. A successful area bind records the bound id from the picked position and posts a reload. In step 6 I compare the confirmation with the first entry and stop with "两次输入的手机号码不一致！" if they differ. After a phone is bound, step 8 runs so the check-in is retried without another tap. A tap on a calendar day whose activity index falls outside the activities list is ignored. Cancelling the area dialog closes the page, because check-in needs an area.

Tests should cover these points. The confirm step accepts a valid number and rejects an invalid one. A refused request shows the server's `msg` text, not the link error. Mismatched confirmations never reach the bind request. The area dialog appears only when no area is bound. A successful phone bind leads straight into a check-in attempt.